The Robolectric screen tests under the home package are noisier than they need to be. Each test that opens an activity builds its own Bundle of extras, wraps it in an Intent under "data", and drives Robolectric by hand. Every view helper also has to be prefixed with the Screens class name. Checks such as "the top bar shows this title" call withText without asserting on the result, and adapter item counts are read through getAdapter() each time. I'd like these tests to read as short, uniform screen scripts, with the same coverage and assertions, so new screen tests are easy to write and review.

Right now BeancurdCubeTest extends AppTest. To open BeancurdCubeActivity it fills a Bundle with "key_topbar_title" and "KEY_TYPE", puts it on an Intent under the "data" extra, and calls Robolectric.buildActivity(...).setup().get(). Every helper it uses goes through the class name: Screens.row, Screens.goods, Screens.click, Screens.withText, Screens.opened. BannerClassifyListTest and SecondGoodsListTest repeat the same pattern, and CommonClassifyFragmentTest repeats the qualified helpers, so the boilerplate is spread across the home tests.

The cause is that Screens is a loose bag of static helpers and AppTest is the base class. The tests need both, so every call site has to qualify the helper. My plan is for the screen tests to extend Screens, which then has to sit on AppTest so that waitUntil and the rest of the test setup still apply. That makes the helpers callable unqualified. I'll also give Screens a generic open(Class, Bundle) that wraps the Bundle as the "data" extra and sets up the activity, plus a data(...) varargs builder of key/value strings and a rows(RecyclerView) item count. A static import of Screens.* would remove the prefixes too, but it leaves the duplicated Intent/Bundle setup in every test, and it keeps two separate places that test authors must know about. Inheritance gives one entry point. I still need to check that Screens can extend AppTest without breaking how Robolectric's runner configuration is picked up; probably it only needs to be non-final and keep its static helpers.

On edge cases: data(...) must take an even number of arguments in key, value order. It should fail loudly on an odd count rather than silently drop a key. SecondGoodsListTest passes three pairs, so ordering must be preserved only in the sense of pairing. Test classes use open() as a local method name, and instance or static helpers there that call the inherited open(Class, Bundle) must resolve by overload. BeancurdCubeTest's private open() has no parameters, and SecondGoodsListTest has a static open(), so the inherited open must be static for that static call to compile. The helpers used from static methods like first(View) in BannerClassifyListTest also have to stay static.

The withText calls currently discard their result, so a missing title may not fail the test, depending on whether withText throws or returns null. I'll wrap them in assertNotNull so that "top bar shows 品牌特卖" is an actual assertion either way. rows(rv) replaces rv.getAdapter().getItemCount() in both direct asserts and waitUntil lambdas. It should probably tolerate a null adapter by returning 0, so waiting before the adapter is attached doesn't throw inside the poll.

Beyond this file, the other home tests get the same treatment: base class, unqualified helpers, open/data, rows, and assertNotNull around withText. CommonClassifyFragmentTest still builds MainActivity directly since it passes no extras. Screens itself changes to hold the new helpers and the new superclass.

No behaviour under test changes, so the tests themselves are the check. headerGoodsPagingAndSorts must still see 1 + 20 rows, then 1 + 21 after scrolling, the same first goods after each sort, and tb001 as the KEY_ID handed to GoodsDetailActivity. The failure test must still show lt_no_data after a stubbed "/api/getProductByDfk" error and recover on click. If all the converted tests pass unchanged in their expectations, open/data are building the same Intent the old code did.